The options menu code in GameScreen and MessageReaderThread uses state names that do not match what the rows control. The screen offers a scanner mode, message, encounter, event and board sounds, status, friendship and picture event toggles, vibration, picture and avatar loading, and an auto-login choice. The code calls these things like soundOn, musicOn, ledOn, autoLogin, difficulty, settingFour, hapticOn, autoFireOn, autoAimOn and mediaEnabled. Anyone reading or fixing the settings code has to work out which flag drives which row. Every setting, its saved snapshot, its row index and its sound player should be named for what it does, and the menu should behave exactly as it does now.

When the settings menu is built, this method copies each GameScreen setting into a saved* field so that a cancel can restore it. It then builds the rows in a fixed order. A four-row radio group is driven by selectedOption. Toggle rows check settingFour, settingFive, hapticOn, soundOn, ledOn, musicOn, autoLogin, MessageReaderThread.isMediaEnabled(), autoFireOn and autoAimOn. A final two-row radio group checks difficulty == 1 and difficulty == 0. Hard-coded indices are stored on GameScreen along the way: firstSlotIndex 1, shakeIndex 6, tiltIndex 7, hapticIndex 8, ledToggleIndex 13, lightToggleIndex 17, autoFireIndex 19 and autoAimIndex 21. difficultyIndex takes whatever arrayIndex has reached by then.

These names describe a game, not the features. In MessageReaderThread, mediaEnabled only gates AppStart.vibrate(), so it is really the vibration switch. The players track58Player, track35Player, track62Player and airPlayer are started for media types 0, 1, 2 and 3, which are the message, encounter, event and board sounds. Following that through, soundOn belongs to the message sound row, musicOn to encounter, ledOn to event and autoLogin to board. The radio group called difficulty is actually the auto-login choice. settingFour, settingFive and hapticOn are the status, friendship and picture event toggles. autoFireOn and autoAimOn control picture and avatar loading. selectedOption is the scanner mode.

I could add comments and leave the names alone, but the wrong names show up at every read and write across the project: the snapshot, the restore, the row handlers and persistence. A comment at one site would not help at the others. So I will rename each field, its saved* counterpart and its index together. That gives scannerMode/scannerModeIndex, statusEventsOn/statusEventsIndex, boardSoundOn/boardSoundIndex, vibrationOn with isVibrationOn/setVibrationOn, loadPicsOn/loadPicsIndex, autoLoginChoice/autoLoginIndex, and so on for the rest. The players get matching names, and loadMusic becomes loadSounds, because that call reloads the sound players. I will leave sliderValue, difficultyLevel and blurOn as they are, because their names do not conflict with any row I have traced.

The thing I must not break is the pairing between each row and its flag. The message row has to keep reading the flag that used to be soundOn, and the event row the one that used to be ledOn. The same goes for the snapshot, where savedMusicOn becomes savedEncounterSoundOn and savedLedOn becomes savedEventSoundOn. Swapping encounter and event by mistake would still compile. Every index literal stays the same, including the 21 set inside the model-dependent branch, and autoLoginIndex still takes arrayIndex. The radio conditions keep their exact values: 0 to 3 for scanner mode, and 1 then 0 for the auto-login pair.

Other files probably also touch these names: whatever saves and loads settings, the handler that toggles rows by index, and the cancel path that copies the saved* values back. All of them need the same renames, and I still need to check each one rather than trust the compiler alone. A stale name will fail to build, but a swapped pairing will not.

A test should build the menu with one flag set at a time. It should check that only the expected row index gets autoEnterSprite with state 1, or autoRbSprite for the radio rows. It should check that the saved* fields equal the live values right after the build. Finally, it should check that turning vibration off through setVibrationOn stops AppStart.vibrate() from being called while sounds still play.